The generated binding classes call base-class members by opaque one-letter names such as n and o. This makes the binding code hard to read and to check against the data-binding base class. They should use the descriptive framework names consistently, so the bindings read and behave like standard ViewDataBinding subclasses.

In TaxExemptionCellBindingImpl, the public constructor builds its bindings array through ViewDataBinding.n(root, 6, null, sViewsWithIds). The class also overrides o(localFieldId, fieldId, object), which just returns false. The parameter list and return type match mapBindings and onFieldChange, so those are probably the intended names. A reader can't tell that from n and o, and the meaning is easy to get wrong. The same letters also differ between classes: ContentAiChatBindingImpl calls mapBindings via o and uses p for onFieldChange. That shows the short names aren't a stable convention.

I'm renaming the calls and overrides here to mapBindings and onFieldChange. The argument order and the slot count of 6 stay as they are, because the casts depend on that slot order. Keeping the short names and adding comments would not fix the inconsistency. The rename only compiles if the base class exposes these names, so the sibling bindings (ContentMystore, CheckoutSelectDeliveryServices, ContentAiChat and others) change together. That includes their mContainingBinding and executePendingBindings uses. A test should inflate this cell and check that the views map to the expected slots and that field changes still report false.